AdapterWeek keeps its array of ModelWeek entries in a field named listEmp, a leftover name that suggests employees. It is confusing to anyone reading the week adapter. The field should carry a neutral name that describes what it holds, while the adapter's behaviour stays exactly the same.

AdapterWeek takes an Array<ModelWeek> as a constructor property called listEmp. onBindViewHolder reads it to set textWeek's text and to pass the week to deleteAss when the text is tapped. getItemCount returns its size. The name has nothing to do with weeks, and the sibling adapters AdapterDays and AdapterHours use the same misleading name. I am renaming it to items in all three so they read alike. A name like weeks would tie the field to one model, and the other adapters also show ModelWeek rows for days and hours, so the generic items fits better.

The property is private, so no caller references it. The constructor parameter name does change, though. Any caller that passes it as a named argument still needs a look, but positional calls are unaffected. I am leaving the existing position capture in the click lambda as it is. Nothing new needs testing; the project should compile and the list should behave as before.